The motion detection request exposes untyped results. Its static wrap helpers return plain Object, and the asyncGet and asyncRemote overloads accept raw AsyncListener and AsyncFlowListener. Callers have to cast to MotionSenseRes and get no compile-time check on the error type. The fetch also reaches the device through an `api` field on the data source, which no longer matches how the sibling ISAPI requests reach the device. The class should hand back MotionSenseRes and YSNetSDKException through properly typed listeners, and should use the same device API accessor as the other requests.

The class already extends BaseDataRequest parameterised on MotionSenseRes, but several of its own signatures are looser than that. The three static wrap helpers all call request.wrap(data). They return Object: wrapOnResult for the listener runnables, wrapOnEmpty for the null-result path of MotionDetectionGetRunnable, and wrapOnRemote for MotionDetectionFlowRunnable. The two asyncGet overloads and asyncRemote take raw listener types. Anyone consuming these ends up casting. The fetch builds a GET for /ISAPI/System/Video/inputs/channels/{channelId}/motionDetection ending in CRLF. It sends this through source.api.isapi(deviceIp, 19713, url). AudioOutputRequest uses deviceApi on the data source, so this access does not match it.

I'm fixing this by tightening the signatures, not by adding casts at the call sites. The helpers return MotionSenseRes. The listeners become AsyncListener<MotionSenseRes, YSNetSDKException> and AsyncFlowListener<MotionSenseRes, YSNetSDKException>. That is the same pattern I'm applying to AudioInVolumeSetRequest, AudioOutputRequest and LanguageDataRequest, so the requests stay uniform. The request line, the 19713 code and the resultCode check stay exactly as they are. So does the behaviour of throwing a bare YSNetSDKException on a non-zero result or an XML parse failure. I only swap api for deviceApi.

Narrowing the return type of the helpers only compiles if wrap already returns MotionSenseRes through the base class generics, so that is worth confirming. The runnables MotionDetectionGetRunnable and MotionDetectionFlowRunnable probably hold raw listener fields. They need their constructors and fields typed to match, or the new overrides will pass them generic listeners they then use raw. Callers that cast the Object results can drop those casts. A test should call asyncGet with a typed listener against a stubbed deviceApi and check three cases. A resultCode of 0 with valid XML delivers a MotionSenseRes. A non-zero code delivers a YSNetSDKException. A null fetch result still goes through wrapOnEmpty.